The themed views (the tinted check box, text appearance handling and shaped views) have no readable names for the style attributes they read. The resource holder offers only numbered attribute sets and bare indices. Worse, the app-defined attribute ids in those sets are fixed numbers that do not match this build's attribute ids, so reading them through the sets finds nothing. The check box also refers to attribute names that do not exist yet. The result is that tint, corner family, corner size and shape overlay settings written in layouts and styles are silently ignored.

The resource holder stores styleable data as numbered arrays, attrSet21 through attrSet37 and others, with matching attrSetNIndexM constants for positions. Each array is a list of literal attribute ids. Framework ids such as 16842804 are stable. App attribute ids are assigned per build, though, and the ones written into these sets do not match the ids the app's R class generates now. Any view that passes, say, attrSet21 to obtainStyledAttributes asks for attributes the theme never defines, so every hasValue check fails. ThemeTintCheckBox already reads StyleableIds.checkBoxAttrs, checkBoxButtonTint and checkBoxUseThemeColors, so the holder has to provide those names before that class compiles.

My plan is to leave the numbered sets alone and add named entries after them. Where a set is fine as it is, I alias it: textAppearanceAttrs points to attrSet34 and letterSpacingAttrs to attrSet24, and the named indices point at the existing attrSetNIndexM constants. Where a set holds app attributes, I build a fresh array from R.attr values: SHAPE_APPEARANCE, VIEW_SHAPE and checkBoxAttrs. Their index names still point at the attrSet31, attrSet23 and attrSet21 index constants. That means each new array must list its attributes in exactly the order of the set it mirrors. Corner families come first, then corner sizes, with bottom-left, bottom-right, top-left and top-right in that order. For the check box, buttonTint comes before useMaterialThemeColors.

I could instead rewrite the literal numbers inside the old sets to match the current ids. The trouble is that those numbers would go stale again the next time the attribute table shifts, and other code may still depend on the old sets as they are. Taking ids from R makes them follow the build. Giving the entries real names also lets the views say what they read, rather than passing attrSet31Index7 around.

There are a few edge cases. obtainStyledAttributes expects the attribute array in ascending id order. The R ids for these attributes are probably generated in alphabetical order, which matches the order I am listing, but I still need to check the generated values. For text appearance I expose both index 10, as fontFamilyFallback for android:fontFamily, and index 12 as fontFamily, so that a reader can fall back when the app fontFamily has no value. Corner family values are consumed by the new TreatmentFactory: 0 means rounded, 1 means cut, and anything else gives the default rounded treatment. So a missing or odd cornerFamily value does not break the shape.

Beyond this file, ThemeTintCheckBox now uses the plain names AppCompatCheckBox, CompoundButtonCompat and ThemeEnforcement and reads the new check box entries. The shape and text appearance readers probably need to switch to the named arrays too, and each of those call sites still needs a look to confirm it uses the named index with the matching array.

A test should check that every named index is the right position in its array. For example, SHAPE_APPEARANCE at SHAPE_APPEARANCE_CORNER_SIZE_TOP_RIGHT should equal R.attr.cornerSizeTopRight, and checkBoxAttrs at checkBoxUseThemeColors should equal R.attr.useMaterialThemeColors. It should also check that each R-built array is in ascending order. On a device, a check box styled with buttonTint should show that tint. One with useMaterialThemeColors and no tint should get the theme tint list when attached. A shape style with a cut corner family should yield a CutCornerTreatment.